In the test screen, question pages can always be swiped, even when a test is meant to block swiping between questions. Tests that disable swiping should keep users on the current question unless they use the navigation buttons, so the test layout must honour that setting.

Right now the binding for activity_test types viewPager and questionPager as ViewPagerCustomDuration from the util package. That class gives me no way to turn off touch paging, so TestActivity cannot act on its isSwipeDisabled flag. The pager in the test screen needs to be ViewPagerNonSwipable, from the activity package, which exposes setSwipeEnabled. I am switching both pager fields and the import to that type rather than adding a swipe toggle to ViewPagerCustomDuration. I still need to check that the layout XML declares the same class for both pagers, or the inflated view will not match the field type. Any custom scroll duration the old class set is probably lost, so that needs a look too.

In TestActivity I call binding.viewPager.setSwipeEnabled(!isSwipeDisabled) before attaching TestPageChangeListener. The next button and other programmatic setCurrentItem calls should still move pages. A test should confirm that a horizontal swipe does not change the page when swiping is disabled, that it still works when enabled, and that the next button keeps working in both cases.